The cart sync item has a property called `note`, but it actually holds the offer status. It is read from and written to the "offerStatus" JSON key and set from `offerStatus(time)`. The name misleads readers. I want it renamed to say it is a transient offer status, with the JSON format and behaviour unchanged.

Right now DataSyncCartItemJsonAdapter reads the "offerStatus" key into `note` and writes `note` back out under "offerStatus". CartChangePublisher fills `note` with `syncItem.offerStatus(time)`. So the value is a point-in-time offer status, and it sits beside the computed `offerStatus(time)` function. Calling it `note` hides that. The comments in the adapter have to explain the mismatch. I'm renaming the property to `offerStatusTransient` and not renaming the JSON key, because the key is already correct and other clients probably depend on it.

The rename has to reach the property declaration, probably in DataSyncCartItem, plus every reader and writer. That includes CartChangePublisher and any other callers, which still need a search. Behaviour must stay the same. An explicit "offerStatus": null clears the value only when `isNoteSet`. An absent key leaves the constructor default. Tests should pin down three things: the value round-trips under "offerStatus", an explicit null clears it, and an absent key keeps the default.